The broadcast compose screen still calls the API layer by its old method names for recipient search, the broadcast list, a single broadcast's details and its recipients. The endpoint layer is being reorganised under new names, so this screen has to follow or it stops building. Broadcasting is a manager tool, so the recipient search should use the manager-side typeahead, not the general member one. Afterwards the screen should behave exactly as before: the same search options and result count, the same paging, and the same recipient filters.

Today the fragment's background ApiTasks call DsApiEndpoints.searchTypeahead for recipient lookup, passing a null first argument, the search text, the User request type, 10 and a run of boolean flags with 0x21. They call getManagerBroadcasts(page, pageSize) for the list, getManagerBroadcast(broadcastId) for one broadcast, and getManagerBroadcastRecipients with the offset, limit and the user, division, group and tag include flags. The endpoint layer is being renamed across the app; other screens are moving from callApi, onApiError and onApiSuccess to performRequest, onFailure and onSuccess, and endpoints like getUserNotificationsSummary are becoming getNotificationsSummary. So these old names will probably disappear, and this file will not compile until it uses the new ones.

I could leave thin wrappers under the old names in DsApiEndpoints, but that keeps two names for one endpoint and hides which callers still need moving. Calling the new names directly is cleaner. For the search I switch to the manage-side typeahead, which is probably scoped to what a manager can address, rather than the general one. I keep every argument list exactly as it is, because this is meant to be a rename and not a change in behaviour. The strings passed to logResponseErrors still say getManagerBroadcasts, getManagerBroadcast and getManagerBroadcastRecipients. I leave them alone for now, since they only label log lines, but they may be worth aligning later.

Elsewhere I need to search the project for any other callers of the old names and check that the new methods take the same parameter order, especially the recipient include flags and the typeahead's boolean run. A test should check that each task calls the expected endpoint with its inputs passed through unchanged: page and pageSize, broadcastId, offset and limit, and the four include flags in order. It should also check that the recipient search still asks for users, with 10 results.